When an admin reloads a language dictionary from the server, the new data reaches Hawk storage but not the dictionary map held in memory. That map stays stale for the session and is written back later, so the fresh data is lost. The refreshed dictionary should be what gets used and saved.

In AdminActivity, the onDataChange listener for a dictionary reload puts dataSnapshot.getValue() into Hawk under the upper-cased "<LANG>_DICTIONARY" key. It does nothing to `dictionaries`, which keeps the map read in onCreate. The existing comment says as much. Other code reads `dictionaries` directly, for example NewWordsFragment when it counts entries and appends accepted words. I expect onPause writes `dictionaries` back, which would overwrite the fresh Hawk value with the stale map.

The fix is to also assign the snapshot into `dictionaries` under the same upper-cased key, cast to HashMap<String, List<String>>, and update the comment. I'd rather update the in-memory map than re-read from Hawk everywhere, because `dictionaries` is the one source that callers and onPause already use. The cast is unchecked: an empty or null snapshot, or a server shape other than a map of letter to list, would probably throw, so that needs a look. The lists Firebase returns still need checking for whether they are mutable, because NewWordsFragment casts them to MutableList and adds to them. That fragment also now reverses the key earlier, before building the reference.

A test should reload a dictionary, then check that `dictionaries` holds the new content and that the saved value after onPause matches it.